Push notifications from Firebase do not work properly in the messaging service. On Android 12 and later the system refuses to build the tap action, because its pending intent does not state whether it is mutable. The service also calls short, unclear methods on the notification and the builder, so it is hard to tell what title, text, priority or style a push ends up with. A push that has both a title and a body should post one notification. Tapping it should open the link, or the splash screen for any other link.

Today the service reads the incoming notification through notify.a() and notify.b(). It quits early if either value is empty, then builds an intent: a view of the link, or SplashActivity otherwise. It wraps that intent in a PendingIntent using only FLAG_UPDATE_CURRENT. The builder is then configured through calls such as a(title), b(true), d(2), f(1) and NotificationCompat.c().a(content), and the notification is posted with builder.b(). Those names are unclear. Some of them share a name but take different arguments. So I can't check from this code what the service sets or whether it matches the library it compiles against.

I'll move every call to the named API. Title and body come from getTitle() and getBody(). The builder sets content title and text, not ongoing, auto-cancel, PRIORITY_MAX, VISIBILITY_PUBLIC, the content intent, and BigTextStyle with bigText(content). The values 2 and 1 probably meant max priority and public visibility, and I'll use the constants so nobody has to guess. The tap intent only launches an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. This is what lets Android 12 accept the notification. The empty-title-or-body guard, the silent handling and the channel creation stay as they are.

A Robolectric test should feed the service real RemoteMessage bundles. A message with a link should post exactly one notification whose tap intent is ACTION_VIEW with that link and is immutable, and the channel should be named "News". A link like intent://themes should open SplashActivity instead. A null title or an empty body should post nothing.